The tab-building helpers in LivescoreFieldActivity create a Button that is thrown away right after it is made. The layout inflater then supplies the real one. These throwaway views cost allocations on every tab rebuild and make the code confusing. Each tab button should be created once.

In addTabSeparator I currently do `new Button(instance)` and then immediately overwrite the variable with a Button inflated from R.layout.tabseperator. addSetTab does the same: it constructs a Button, then in the selectedSet branch, and probably in the other branch too, assigns an inflated layout over it. The constructed Button is never used, so it is just dead allocation plus an extra reference to the context. Neither method behaves any differently because of it.

In addTabSeparator I can inflate directly into the declaration. In addSetTab I leave the variable declared but unassigned, so the if/else chooses the layout. Java's definite-assignment check then makes sure every branch assigns btnTag before it is used, which is a useful safety net. That check will fail to compile if some path forgets to inflate, so I need to look over the else branch. Visible behaviour stays the same: same layout params, same addView calls. A test only needs to confirm that tabs and separators still render and that selection styling still applies. The parameter rename in TeamMatchActivity is an unrelated tidy-up that goes along with this.